PanelLightEffect still imports its rect setter, blur effect, glass shader and paint holder from short single-letter packages, and it uses its own ShaderPaintHolder type. Other light effects have already moved to the shared app.* drawable, shader and glass packages. Point PanelLightEffect at those same shared types so the effects stay consistent, with no change in behaviour.

PanelLightEffect pulls RectSetter, BlurEffect, ShaderPaintHolder and GlassEffectShader from the packages B2, D2, K5 and L2. It builds its mask as a ShaderPaintHolder around a Paint with kind 1, next to a GlassEffectShader. Elsewhere the shared node type is now app.drawable.PaintNode, which GradientShaderPaint, DiffusionLightPaint, RoundRectNode and GeneratingCtrlEffect now build on. PaintNode's kind 1 fills the node's own box with the paint, so a shader or blend mode on the paint affects only that box. That seems to be what the panel mask needs. Keeping a separate holder class would split the effects across two parallel node types.

So I switch the imports to app.shader.RectSetter, app.drawable.BlurEffect and app.glass.GlassEffectShader. The paintHolder field and the local variable become PaintNode, still built with kind 1. The field name and the constructor arguments stay the same. I still need to check that the K5 ShaderPaintHolder API matches PaintNode, and that no other caller relies on the old type. A test should pin down that the panel mask draws a rect, not the full clip, within its bounds.